The group chat screen wires its buttons, menus, watchers and delayed tasks to helper classes that carry only numbered dollar-sign names. Reading the setup code, the popup menu, the panel handling, the recording stop or the row binding tells you nothing about what each handler does without opening every class. The class comment even describes this naming, and a stray doc comment about short record holds dangles with no field under it. Each helper should have a name that says what it handles, the comment should describe them plainly, and no behaviour should change.

Today MessageFragmentGroup hooks almost everything up through classes named MessageFragmentGroup$N, or, inside the adapter's holder, MessageFragmentGroup$MessageAdapter$MessageViewHolder$N. The back, contacts, more, quote, selection menu, edit, delete, copy, forward and open buttons each get one. So do the search box watcher, the input tap, quick options and attach. The more menu's item listener, the panel hiding runnables, the overlay label and hint hiders and the recording indicator timer are numbered as well. In the rows, the details toggle, seek bar, retry, download, location tap, audio progress thread and playback-complete post are too. Where the numbers come from is unclear, and they carry no meaning. The nested ButtonListener, TypingWatcher and RowListener already show that plain names are possible here.

The fix is to give each helper a descriptive name and nothing else. The fragment-level ones become GroupBackClickListener, GroupContactsClickListener, GroupMoreClickListener, GroupQuoteClickListener and so on, plus GroupMenuItemListener, GroupHidePanels, GroupHideRecordAndStickerPanels, GroupHideOverlayLabel, GroupHideOverlayHint and GroupRecordingIndicatorTimer. The holder-level ones become GroupMessageDetailsToggle, GroupAudioSeekBarListener, GroupRetryTransferClickListener, GroupDownloadClickListener, GroupLocationClickListener, GroupAudioProgressUpdater and GroupClearPlayingRow. I use the Group prefix because these classes sit in the package beside the fragment. Other chat screens probably have handlers that would otherwise collide by name. Constructors keep their arguments, the fragment or the holder, and GroupLocationClickListener also keeps the LatLng captured at bind time, so every call site changes only in the name it instantiates.

I am deliberately not folding these into the fragment as nested or anonymous classes or lambdas, though ButtonListener and RowListener suggest that shape. Doing so would change the class structure of every handler at once and make behaviour changes harder to rule out. Keeping them as separate top-level classes with new names keeps the step mechanical. The handlers' comments also describe real quirks. The download handler always retries whatever the delivery status. The details toggle shows the view only when it is GONE and hides it when it is visible or INVISIBLE. The input tap hides the reply bar only if it is visible, then always hides the sticker panel and options menu.

Some spots need care so I don't alter ordering. In the recording stop path, the overlay label hider still runs synchronously before the indicator timer starts. Then either the panel closes and onAttachment(0, path) is called when held is true, or the overlay and hint are shown and the hint hider is posted after HINT_SHOWN_MS. The attachment panel still runs the record-and-sticker hider before becoming visible, and closePanel still runs the panel hider before clearing panelOpen.

Alongside the renames, the class Javadoc should stop describing numbered classes and simply say that most listeners and tasks are the Group* classes beside it. The orphaned comment "A shorter hold of the record button records nothing." has no field after it and should go. Each renamed helper's file needs its declaration and constructor updated. I still need to search the project for any other reference to the old names, such as keep rules, reflection or tests, and update those too.

A test should pin down that every view is wired to a handler with the same effect as before. A retry tap retries the transfer, a download tap retries regardless of status, the details toggle follows the GONE-versus-other rule, the location tap opens the map at the bound point, and stopping a recording branches on held exactly as now. Beyond that, a clean build confirms that no old name is still referenced anywhere.